When a user steps back from early January into the previous year, one day-of-year value comes out as 0, which the activity screen currently reads as "today". It then shows today's counts and hides the forward button for a past day. Day 0 should only mean today when the screen is actually showing today. Otherwise it should load the last day of the previous year with normal navigation.

Right now setRetriveFromDatabase treats any day_No of 0 as today. It calls db.getDailyData(5, day_No, false) and hides the forward button by setting it to INVISIBLE. But day_No comes from dayGrid, and stepping backwards across a year boundary can yield 0, which stands for the last day of the year before. In that case the method wrongly takes the today branch. The screen shows the wrong data and the user cannot move forward again.

The fix is to narrow the test to day_No == 0 && dayGrid == day_fixOnGrid. I take that second comparison to mean "we are still on the anchored current day". A 0 reached by navigating away then falls through to the ordinary past-day path. I would rather use the existing grid state than invent a new sentinel value and change every caller. I'll also update the doc comment so it says what 0 means in both cases.

Tests should check three things. Day 0 on today hides the forward button. Day 0 after crossing back over New Year loads the previous year's last day and keeps forward navigation. Ordinary days are unchanged. Whether the else branch actually fetches the previous year's record for 0 still needs a look.